MainActivity no longer builds against the reworked activity base class and the shared Java activity interface. It still extends the old generic base, implements the retired bottom-nav contract, and relies on helpers that have moved or been renamed. It also calls drawer, snackbar, badge, dialog and fragment-manager methods whose short names are unclear. The main screen needs to compile on the new base, satisfy the expanded interface that fragments and dialogs use to talk to their host, and use the standard AndroidX and Material APIs. Drawer, snackbar, badge, navigation and dialog behaviour must stay as it is.

MainActivity extends the old `base.BaseActivity` and implements `BottomNav`. It overrides an `account` property from that contract and supplies its layout through `getLayoutResId()`. It starts coroutines with `launchMainUICoroutine` and types its navigation fragment as `BasePresenterFragment`. Around the UI it makes calls with unclear names: `drawer.d`/`drawer.I` on the binding, `q2` on dialogs, `snackbar.B()` and `R()`, `bottomNavigation.e(...).z(show)` and `supportFragmentManager.d1()`. SecondActivity and SettingsActivity are already moving to a non-generic `app.ui.base.BaseActivity` that exposes `layoutResId` as a property. The Java interface `md.esempla.mtc.activities.BaseActivity` now declares the host operations fragments rely on: drawer, snackbar, badge, session account, token, loading, navigation and top-up routing. MainActivity has to follow both.

The cause is mechanical drift. I am switching the superclass and implementing the Java interface in place of `BottomNav`. The methods `BottomNav` used to provide, such as `openDrawer`, `showSnackbar`, `setBadgeVisible`, `refreshServices`, `getSessionAccount` and `selectHomeTab`, now appear in that interface, so the existing overrides carry over. The account becomes a private field behind `getAccount()`, since the host contract is Java and expects a getter, not a Kotlin property. `getLayoutResId()` becomes the `layoutResId` val, and `launchMainUICoroutine` becomes `launchCoroutine`. The binding fields are now `navigationView` and `drawerLayout`, so both `DrawerController` constructions in setup and `onNewIntent` change with them. Other drifts follow the same way: `networkUtils.hardwareId`, `navigator.serializer` for the token lookup, `ApiUrls.getEShopUrl()`, `listAccountsWithClients()` on `SessionManager`, and the activity itself as the Toast context.

For the unclear calls I am writing out what each one must mean: `closeDrawer`/`openDrawer` with `GravityCompat.START`, `show(supportFragmentManager, tag)` on the dialogs, `snackbar.view` plus `show()`, `getOrCreateBadge(...).setVisible(show)`, and `popBackStackImmediate()`. I could keep wrappers with the old names, but then every other activity would depend on shims, and SecondActivity is already moving to `show`. Looking up `snackbar_text` needs the Material `R`, not the app's, because the view id belongs to the library.

The new interface methods I implement as thin delegations to logic that already exists, so there is one code path each. `getAccountPair`, `getCurrentAccount` and `currentAccount` all read the same field. `showLoading`, `setRefreshing`, `hideProgress` and `showProgress2` map onto the base's `showProgress`/`dismissProgress`. The several client-selection names all route to `onAccountSelected`. `showFeedbackDialog` goes to `saveCredentials`, and `navigate` goes to `navigateTo`. The screen routes choose bottom-nav items: top-up goes to `nav_payment`, the payment list to `nav_payments`, and closing the current screen to `nav_home`. `openClientPayment` selects the client first and then opens top-up. Email transactions start SecondActivity with `ScreenType.TRANSACTIONS`.

Edge cases: `getToken` and `getAccountPair` must return null rather than throw when there is no account, so I use safe calls. `pickAccount` now receives `Pair<Account?, Client>` from the session manager, and its first-element handling has to tolerate a null account. The image and session launcher handlers take `Pair<Bitmap?, String?>`, probably to match what the pick contracts return. The upload and save coroutines need checking so they accept that shape. `onNavigationItemSelected` now holds a plain `Fragment`, so any presenter-specific call on it needs a look.

A test should pin down the routing. Top-up and the payment list must land on different tabs, and `closeCurrentScreen` must return to home. It should also confirm that `showLoading(true/false)` toggles progress, that the settings badge visibility follows `setBadgeVisible`, that the drawer opens from the home option and closes after navigation, and that `getToken` is null without an account.